The channel classes in app.channel are written against kotlinx.coroutines internals under unreadable short names like b0_2, o_2 and o_2.b_2. That makes them hard to read and maintain. They should use the library's real names, such as LockFreeLinkedListNode, Symbol and PrepareOp, without any change in behaviour.

AbstractSendNode extends o_2, which is really the lock-free linked list node. Its getOfferResult returns the b0_2 symbol, and the value it returns is ChannelSymbols.OFFER_SUCCESS. Sender, SendOrCloseNode, the close token and ConflatedChannel use the same kind of names, for example o_2.b_2 for the prepare op and n_2.a for the resume token. Anyone reading these classes has to map each cryptic name in their head. I want the real types: LockFreeLinkedListNode as the superclass and Symbol as the return type. OFFER_SUCCESS then comes from AbstractChannelKt and not from our local ChannelSymbols copy. That way the sentinel is the same object the library compares against.

Sender's tryResumeSend signature has to move to Symbol and PrepareOp at the same time, or the override in the close token won't line up. Other subclasses of AbstractSendNode probably need a look too. A test should check that getOfferResult returns the identical AbstractChannelKt.OFFER_SUCCESS instance, since callers compare it by reference.